The Robolectric harness that starts MainActivity and runs the looper for a set time stalls when a screen shows an endless animation such as a loading spinner. Screens with spinners should start, settle and continue to their route like any other screen, so the harness works on them.

Right now StartProgram builds MainActivity with Robolectric.buildActivity(...).setup(), calls runFor(Duration.ofMillis(500)), and then handles the route unless it is "launcher". When a screen holds an infinite animation, every frame callback posts the next one. The choreographer is probably running those frames without waiting for the looper clock, so an animation that never ends keeps feeding it work and the clock cannot reach the later delayed messages that runFor is meant to run.

The fix I want is to pause the choreographer before the activity is built by calling ShadowChoreographer.setPaused(true). Frames are then scheduled as ordinary delayed looper messages and fire only once the paused clock reaches them, so a spinner costs one frame per frame interval and the clock still moves on. This setting is global, so it has to happen before setup() and not after. I could stop or fake the animations themselves, but that would touch app code. Pausing keeps this confined to the harness, and the only change is one new import and one call before the activity is built. A good test is a route that shows a spinner: it should finish runFor and reach its route. Screens without animations should behave exactly as they did before.